The order list's pager registers its page fragments in the wrong fragment manager. OrderListFragment is hosted inside another screen, so its per-tab fragments should belong to that fragment and not the host activity. This avoids state and lifecycle mix-ups between nested fragments. The order-action tests must keep finding the "确认收货" list after the fix.

OrderListFragment builds its FragmentPagerAdapter with getFragmentManager(). That is the manager of whatever holds the fragment. Here it is the Navigate activity's support manager, so every OrderFragment page becomes a sibling of the list fragment instead of its child. Pages then outlive or get confused with the parent when it is replaced or recreated. The pager's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT resume handling also ends up driven by the activity's manager. The fix is to hand the adapter getChildFragmentManager(), which is the standard pattern for a ViewPager nested in a fragment.

That moves the "android:switcher:<pager id>:<position>" tags out of the activity's manager. The confirm-receipt test in OrderActionsTest looks them up directly with orders.getSupportFragmentManager() and would get null. I'll make it first find the fragment in R.id.navigate_container and search its child manager for the position-2 tag. The test should still pin down that page 2's recycler shows "确认收货" and that clicking it gives the success toast. Other tests or code that find pager pages by tag from the activity probably need the same look.